The tile drawing thread no longer fits the updated JMapViewer tile source interface. It converts latitude and longitude to tile rows and columns one axis at a time, and back again the same way, but the newer TileSource probably converts only whole coordinate pairs in each direction. The bounding-box-to-tile arithmetic and the step that snaps the view's bounding box to tile edges must work with that API. Which tiles are picked, and the snapped geographic extent, must stay exactly as before, so that map mosaics still line up with their pixels.

Today the thread finds its tile range from wrInLatLon. It computes mTn and mTw with Math.floor and mTs and mTe with Math.ceil, using latToTileY and lonToTileX. It derives mNumTilesWide and mNumTilesTall from the absolute differences. It then overwrites wrInLatLon with tileYToLat and tileXToLon at those integer tile indices, so the mosaic's extent matches its pixels. These per-axis calls are what breaks with the updated library. There the conversions probably go through latLonToTileXY, which returns a point with getX and getY, and tileXYToLatLon, which returns a coordinate with getLat and getLon.

My plan is to keep the floor/ceil logic unchanged and only change how each value is obtained. Each call takes a full pair, and I keep the axis I care about. For the web-Mercator sources this class uses, tile Y depends only on latitude and tile X only on longitude. The partner coordinate therefore should not matter, so I pass a consistent corner: the west edge with the north and south latitudes, and the north latitude with the east and west longitudes. Going back, I pair mTw or mTn as the unused index. I could convert the two corners once and read both axes from each. That would be tidier, but keeping one call per edge makes the floor/ceil choice for each edge easy to check against the old code. The repeated north-west conversion is cheap.

The risk is a source whose projection couples the axes, or whose clamping at extreme latitudes gives a different result for some longitude. I'll check the sources in use. Tile loading elsewhere in this class probably also has to move to the new cache and request classes and the tileLoadingFinished callback, and that still needs a look. A test should fix a known bounding box and zoom and assert the four tile indices, the tile counts, and the snapped n/s/e/w values. It should include a box that already sits exactly on tile edges.